The dialog helpers on DialogUtil are now called as extensions on a Context, but UpgradeSuccessAction still calls showDialogUpgradeSuccess the old way, passing the context as the first argument. Update this call site to match the new form so the gold-mining package compiles and reads the same everywhere.

Right now UpgradeSuccessAction persists the updated map list into MMKVUtils.listMap. If the fragment still has a context, it then calls DialogUtil.showDialogUpgradeSuccess(context, quest, AnimateCoinAction(fragment, coin, price)). The other gold-mining call sites (showDialogUpgrade, showDialogBuyMap, showDialogRip, showDialogLowHeart, showDialogBuyMapSuccess) are moving to a receiver style, where the context is the receiver and the function is imported directly from DialogUtil. This call should follow the same pattern. I would rather do that than keep a two-style mix or a bridging overload.

The fix is to import DialogUtil.showDialogUpgradeSuccess and call context.showDialogUpgradeSuccess(quest, AnimateCoinAction(...)) inside the existing fragment.context?.let block. That keeps the no-context case showing no dialog. The arguments and the callback stay the same, so the behaviour should not change. The plain DialogUtil import is probably still needed for other uses in the file, which I'll check. A test should confirm the dialog still gets quest and an AnimateCoinAction with the same coin and price.